The enroll-user callback for sign-up still depends on the old owner class and on EventConstants in the old tracking package. Sign-up now lives in a controller in the address package, and the constants have moved to the events package, so this callback no longer fits the rest of the flow. Its sign-up analytics also use different calls from the other service callbacks. Please point the callback at the new controller and the new constants location, and let that controller create it. Sign-up outcomes should be reported the same way the other flows report theirs.

Today this callback, whose name ServiceBase7$2 is unclear to me, is package-private. It holds a ServiceBase7 owner and the EnrollUserRequest, and it takes EventConstants from com.pelvinex.checkout.tracking. On the failure path, once a response status has come back, it calls Analytics.trackFlowFailure for FlowState.SIGN_UP. It then calls Analytics.trackError with the code and message from ServiceBase7.getErrorCode and getErrorMessage. On success it posts SignUpSuccessEvent on EventBusHolder, clears the SIGN_UP customization value and calls Analytics.trackFlowSuccess. According to its doc comment, it also switches the auth type to ARM_LOGIN and resets the sign-up data.

The need comes from moves elsewhere. Sign-up orchestration now sits in SignUpController in com.pelvinex.checkout.address, and EventConstants now sits in com.pelvinex.checkout.events. The sibling terms-and-conditions callback, ServiceBase7$1, is making the same switch and hands over to SignUpController.access$1100. Both callbacks should therefore point at the same controller. SignUpController lives in another package, so a package-private class and constructor cannot be reached from it. I make the class and its constructor public and change the field and constructor parameter to SignUpController. The error code and message then come from SignUpController's static helpers.

For analytics I follow the naming the other callbacks are adopting. DeletePaymentInstrumentCallback moves to trackFlowEnter, trackError and trackFlowExit. AddressDeleteCallback moves to trackFlowEnter and trackError in place of its old logger. Here, trackFlowSuccess becomes trackFlowExit, and on the failure path trackFlowFailure becomes trackFlowEnter, still followed by trackError. I could keep the old SIGN_UP-specific calls, but trackFlowFailure and trackFlowSuccess probably no longer match what Analytics exposes once the other flows converge. I still need to look at how trackFlowEnter is meant to be read when it comes right before trackError on a failure. The siblings do the same, and reporting should be read the same way across flows. The trackError arguments, including the SIGN_UP value string, keep their shape.

I am not touching the mapping from status code to sign-up error message, the decode helper or its byte table. The success-side order stays as it is: the success event is posted before the customization value is cleared and before the flow exit is tracked. The failure analytics still run only when a status actually came back, and I keep that condition as it is. A response with no status should not produce a trackError carrying an empty code. I also leave the EventBusHolder versus EventBus.getDefault split alone, because changing it would shift which subscribers see the success event.

Other places have to change together with this one. Whatever constructs this callback must now pass a SignUpController, and that is probably the controller itself. Every import of com.pelvinex.checkout.tracking.EventConstants needs to move to the events package. SignUpController needs public static getErrorCode and getErrorMessage that accept the response body. I still need to check that FlowState.SIGN_UP and getValue exist on the relocated EventConstants. I also need to check whether any code still refers to ServiceBase7 as this callback's owner.

A test should build the callback with a stub SignUpController and a request. It should drive a failure that carries a status and assert that the mapped SignUpFailedEvent is posted. It should also assert that trackFlowEnter and then trackError are recorded for SIGN_UP with the controller's code and message. A second case should drive a success and assert that SignUpSuccessEvent is posted, that the SIGN_UP customization value is empty, and that trackFlowExit is recorded. It should also assert that no failure-side analytics fire in the success case.